The daily-reminder "show all" screen uses helper and base-class calls by their old names. These are the alert-builder creator, the title setter and the time list's item setter, and they no longer line up with the renamed shared API. The screen should use the current names and behave exactly as before: same title, same "no data" alert, same list of reminder times.

This activity extends BaseActivity. It calls initTitle(menuName, true) in onCreate. When the reminder list is empty it calls DialogHelper().createAlertBuilder(R.string.common_title_alert) and shows common_data_none with a "known" button. Otherwise it fills the time list with timeListView.setItems(timeStringList). The shared layer is being renamed across the template. The sibling activities already move to setTitleBar, createBuilder and uploadData, and the catalog base moves to initViewFlags, getHeaderCatalogs and the showMenuCatalogs/showHeaderCatalogs flags. This screen must follow, or it probably stops compiling.

I only rename the three calls to setTitleBar, createBuilder and setData. I add no wrappers or aliases that keep the old names alive, because one consistent API is the point. The branch logic stays as it is: the update-failure alert, the empty-list alert and the loop that builds timeStringList. Nothing else in this file should need touching. I should still check that the time list view's class really exposes setData with the same list type. A quick check should confirm the title text, the empty-list alert and the rendered times are unchanged.